In a workflow's list, opening a label's filter (tap the title, then the label's ⋯ menu, then 编辑) does not show that workflow's own fields. The filter screen either offers fields left over from another app opened earlier or offers nothing useful, and the workflow's 状态 is not available as a condition. The filter should offer the workflow's master-table fields, such as 金额, along with its system fields and steps. A status chosen there, such as 进行中, should be sent as a workflow status condition when searching. Without this, labels in workflow lists cannot be filtered.

When FLowActivity loads its mobile config, it caches the colour values and the labels, picks the default label and shows the list. The filter screen reached from a label's 编辑 reads its candidate fields from LabelCache. LabelCache is a shared singleton, and InfoActivity fills it for an information app. FLowActivity fills only the labels. So after opening a workflow, the cache probably still holds another app's fields and schemas, or nothing, and the workflow's 状态 never appears.

I could have the filter screen fetch the workflow config itself. But it already reads from LabelCache, and InfoActivity already shows the pattern of caching at the moment the config arrives. It is simpler to do the same in FLowActivity, right after cacheLabels. I will add a cacheFilterFields step. It takes the master table id using InfoDataUtils.getMaterTableId and turns that table's schema entries into FilterFields, keeping each Schema under "fieldId_tableId". It adds the system fields from the schema's "workflow" entry through addWfSystemFields, using the module constant, which is probably "workflow". It also caches the nodes as steps.

Several edge cases follow from that. The result, its "schema" or its "table" may be absent. The code then has to use an empty schema and an empty table id rather than throw. A schema table missing for that id yields no fields. Fields of type "system" and fields with formIndex "-1" (hidden from the form) are skipped, as in the information app. Missing "nodes" becomes an empty list. These fields replace whatever another app left behind, so whether addFilterFields replaces or appends still needs a look.

Because LabelCache is process-wide, tests in FlowListTest can now leak cached fields into one another. I will add an @After that clears LabelCache. The label rows, the popup menu's RecyclerView and the expandable list have no children under Robolectric until they are measured and laid out, so the test needs a small helper that lays a view out at a phone's size. Picking a value in the radio sheet and then tapping submit falls within the half-second tap guard. The test must open the guards with StandIn.openTapGuards before tapping the filter's submit.

The test should pin down the behaviour from end to end. It stubs the config for wf4 with a master table t4 holding 金额, a "workflow" schema entry holding a multiple-type status, and one node. It opens the list through ARouter, taps the title, and opens the second row's ⋯ menu and its 编辑 entry. On the filter screen, the first group must be 金额. The first item in the list nested in group 1 must be 状态. Choosing it and opening the value sheet must offer 进行中 first. After that value is submitted, the result list's request to /napi/view/getWorkFlowData must carry condition 0 with table workflow, field status and value running.

I will also stub /api2/view/data/workflow with an empty job list, so that the list itself loads quietly. The assertions then concern only the filter's request, picked out by its path from StandIn's recorded requests.